The equality code in SuccessResult, and in many other value classes, calls areEqual through helper classes named Checks that sit in packages differing from file to file (intrinsics, runtime, jvm, lang, checks). These should all use the one standard Kotlin runtime null-safe equality helper instead.

SuccessResult.equals compares image, request, memoryCacheKey and diskCacheKey with Checks.areEqual imported from intrinsics. The same helper name turns up under several package names across the project, so these imports probably don't point to one real class, and it is unclear whether each of them resolves at all. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality: two nulls are equal, otherwise it calls equals. That is exactly what these comparisons need. So I switch the import and every call site to Intrinsics instead of writing another local helper.

The logic itself must not change. dataSource and isSampled are still compared by identity or value, and the short-circuit order stays the same. I apply the same swap to ImageOptions, BitmapImage, NumberEnteredEvent, CreationExtras and the response classes, and I still need to check for any other files using a Checks import. Tests should confirm that equal fields give equal results, that a null field equals a null field, and that null differs from non-null.